In the Robolectric test driver, Rx work on the computation scheduler is routed onto the main looper so that tests can advance it by moving the paused looper's clock. That works for one-shot delays. It does not work for periodic timers such as interval: after the first tick they drift or stall under the test clock, because they measure elapsed time against the real wall clock. Tests that drive polling or repeated ticks therefore cannot advance them deterministically. The computation scheduler should keep the main looper's clock for every kind of timer, periodic ones included.

Right now the reset routine hands io and newThread work to Schedulers.trampoline() and maps the computation scheduler to AndroidSchedulers.from(Looper.getMainLooper()). Delayed tasks are posted to the main looper's handler, so advancing Robolectric's looper clock runs them on time. The trouble is Scheduler.Worker.now(). By default it reads the real system clock, not the looper's uptime. Rx's periodic scheduling, which is what interval uses, works out each next tick from now() plus the period, adjusting for drift. Under a paused looper those two clocks have nothing to do with each other. The real clock keeps moving or sits still regardless of how far the test has idled the looper, so the reckoned delays come out wrong.

I don't want to replace the looper-backed scheduler with a TestScheduler. Tests already advance the main looper, and Android code posting to that looper must keep sharing one timeline with Rx. The smallest fix is a scheduler that wraps the main-looper scheduler. Its createWorker returns a worker that forwards schedule, dispose and isDisposed to the main worker, and overrides now() to report SystemClock.uptimeMillis() converted to the requested unit. Under Robolectric that value is the looper's clock. Periodic tasks then reckon against the same time the handler posts against. Scheduler.now() on the wrapper itself still uses the default clock. That is probably fine, since the periodic path goes through the worker, but it could be overridden too if anything reads it directly. I'll install the wrapper through setComputationSchedulerHandler in place of the bare main-looper scheduler.

A test should subscribe to Observable.interval with some period, advance the looper by whole periods, and assert exactly one emission per period, over several periods, with no catch-up burst and no stall. It should also check that disposing the subscription stops further ticks.